The order panel fragment is hard to read and maintain. A display-utility class is imported under an unrelated alias, TypefaceCompatBase, so every dp-to-pixel conversion for the category list, quick addresses and tariff list looks like it belongs to typeface code. The map-hint reset paths also go through a getter-style call that no longer matches how the rent-car agreement child fragment exposes its map view model. Clean this up so display utilities are referred to by their real name and the map view model is reached the way the child fragment now exposes it, with no change in behaviour.

Right now the fragment imports unnamed.DisplayUtils aliased as TypefaceCompatBase. Every padding and spacing value on the horizontal lists goes through TypefaceCompatBase.dpToPx: the 16 dp PaddingItemDecoration on the categories list, the 8 dp SpaceItemDecoration on quick addresses and on tariffs, and the offset passed to ViewUtils.setOffset for flQuickAddresses. The alias hides what the calls do. It may also clash with a real TypefaceCompatBase type in the same package, which the file probably needs elsewhere or soon will. I'll import unnamed.TypefaceCompatBase under its own name, import unnamed.DisplayUtils directly, and switch each dpToPx call site to DisplayUtils. The arguments stay as they are: the 16 and 8 dp values, requireContext(), Gravity.END, and the NEW_DESIGN_ORDER_SCREEN boolean that picks the offset.

The second part concerns onPanelReset and hideMapHint. Both use apply on rentCarAgreementFragment and call getMapViewModel().reset() inside it. The rent-car agreement fragment now exposes the view model as a property, orderMapViewModel, so the calls should become orderMapViewModel.reset(). Before I rely on that, I need to check in the child fragment that the property exists, is visible from here, and is the same instance the getter returned. If it is a lazy delegate, its first access has to happen at a time that is still valid. In onPanelReset the access sits behind the isAdded and view != null guard. In hideMapHint there is no such guard, and that is the same as today.

Scope resolution inside apply is the subtle part. The existing comment says binding and the map view model resolve against the child fragment first because it is the apply receiver. That still holds for orderMapViewModel, but only if the child actually declares it. If the child does not declare it and OrderPanelFragment or BaseFragment has a member with that name, the call would quietly bind to the outer fragment and reset the wrong model. So I'll confirm where the name resolves and update the comment to name the property. I'm keeping the apply block instead of writing explicit child-fragment qualifiers so the change stays small and the existing receiver semantics are untouched. binding.hintGroup keeps resolving to the child's binding as before.

The remaining behaviour should not change. When the child fragment is null, the apply block is skipped. When x is true and the child is added with a view, the hint group is hidden. Per the existing KDoc, the coroutine that runs whenever x is true still runs even when there is no map fragment. I won't alter that flow.

For tests, a fragment or UI test should check that the item decorations still give 16 dp side padding on categories and 8 dp end spacing on the quick-address and tariff lists. It should check that the quick-address offset follows the NEW_DESIGN_ORDER_SCREEN flag. Calling onPanelReset(true) and hideMapHint() with an attached child should reset the child's map view model and set hintGroup to GONE. A compile check will catch an unresolved TypefaceCompatBase or orderMapViewModel reference.